The row holder used by comment.CommonAdapter has its own private copy of the mapping from configType to image display options. The same mapping already exists in the common ViewHolder. Two copies can drift apart, so a change to the image style for a config type could reach one set of adapters and miss the other. The mapping should live in one place, and behaviour should stay as it is.

Right now this holder's constructor calls its own private static getOptions(configType). That method maps 1 to big options, 3 to big rectangle, 4 to head, 5 to small rectangle, and everything else, 2 included, to the default small rounded options, all taken from ImageLoderUtils. The common ViewHolder in com.pelvitec.common has a private getOptions with the same comment and the same switch, at least for the branches I can check. I'll make that one public and have this constructor call com.pelvitec.common.ViewHolder.getOptions(configType). Then I can delete the local copy and the ImageLoderUtils import it needed. I use the fully qualified name because the two classes share the simple name ViewHolder, and an import would clash with this one. I'll also update the common method's comment to say the old adapters' holder uses it too.

The DisplayImageOptions and ImageLoader imports can probably stay, since the options field and the image-loading code still need them, but I should check. I should also confirm that the common switch really matches the removed one in every branch, including the default. A test should check that each configType, 1 through 5 plus an unknown value, still resolves to the same ImageLoderUtils options it did before.